Each music disc item registers itself with an explicit cast to Supplier<Item> and an import kept only to support that cast. This adds noise across every disc class. The goal is to register the discs the plain way, with the same registration behaviour and no dead imports.

In initElements, BlueItem passes a lambda that builds a new MusicDiscItemCustom to elements.items.add, cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The comment explains why a supplier is used: construction is deferred so the item group and sound are only read at registration time. I want to keep that deferral. The element type of elements.items is probably Supplier<Item> or something compatible, so the lambda should infer its target type without the cast. I still need to confirm that, because an untyped or overloaded add would make the cast meaningful.

Dropping the cast leaves Supplier unused, so its import goes too. Item stays imported and is probably still used elsewhere in the file. MASENKOItem, DownShiftItem, NeonCloudsItem and ClutchKickingItem share the same pattern and get the same treatment. Nothing changes at runtime, so the real check is that every class compiles and every disc still registers.